In DeviceScanViewModel, the NetworkInfoProvider dependency is held in a field named `settings`. That name is misleading, because the object supplies network details such as the Wi-Fi connection status and not settings. The field should carry a name that matches what it provides, so callers read clearly.

DeviceScanViewModel keeps its NetworkInfoProvider in a public final field called `settings`. The constructor parameter has the same name. In ServerSelectionFragment, the code that reads the Wi-Fi connection status calls `urlCheckViewModel2.settings.getNetworkDetails(activity).getFirst()`. Read at that call site, it looks like we are querying app settings, when we are asking for current network details. I want to rename the field and the constructor parameter to `networkInfo`. The type already says what the object is, so the name should agree with it. I am not adding a wrapper accessor or keeping the old field as an alias, because that would leave two names for one dependency.

The field is public, so every reader has to move to the new name. The fragment's lookup is one of them. Other users of `settings` on this view model probably exist, and the compiler will flag any I miss. Whatever constructs DeviceScanViewModel passes its arguments by position, so it should still compile unchanged, but that is worth a look. Behaviour should not change at all. A test can pin this down by checking that the status string the fragment takes from `getNetworkDetails(...).getFirst()` is the same as before.